Level classes build their rules through a confusing mix of trigger factory names on the mission state. DesertIsleLevel, JungleLevel, MarshesLevel and TheBogLevel use getMainTrigger, getConditionalTrigger(boolean) and getSetupTrigger, while DeadMonkLevel uses newTrigger, newTimedTrigger, newEventTrigger and newStoredTrigger for what appear to be the same three kinds of trigger. The "get" names also wrongly suggest a shared trigger is returned. The condition classes EmptyCondition and AlwaysCondition are misnamed for what they do. I want one consistent, honestly named vocabulary for creating triggers and these conditions, used across every level, with no change in level behaviour.

Each addXxxRules method in DesertIsleLevel asks the mission state for a trigger, then attaches its own conditions and actions. The spawn and event rules both call getMainTrigger, yet they carry different conditions (UnitBuiltConstraint versus EmptyCondition) and different actions. So each call must yield a separate trigger, probably a fresh one, even though the name reads like a getter for one shared object. getConditionalTrigger takes a boolean, true for the defeat rules and false for victory. getSetupTrigger is used for the teleport rules, which carry only actions. DeadMonkLevel reaches the same three kinds under other names. Both newEventTrigger(true) and newStoredTrigger(false) collapse into the same flag-taking kind, and newTimedTrigger is the action-only kind. Those look like aliases that grew up separately.

The root problem is naming, not logic. I am settling on create-prefixed names: createTrigger for conditioned triggers, createPlayerTrigger(boolean) for the flag-taking kind, and createEmptyTrigger for the action-only kind. I am renaming rather than adding new methods beside the old ones, because keeping the aliases is exactly what let the vocabulary drift. Every caller has to move in the same change. That means the level classes here, JungleLevel, MarshesLevel, TheBogLevel and DeadMonkLevel, plus any other callers a project-wide search turns up.

The condition classes get the same treatment. EmptyCondition becomes ScriptedCondition, which is clearer about it probably being driven from outside the trigger. I still need to check its implementation to confirm that name fits. AlwaysCondition becomes RandomCondition, so I have to look at its body to make sure the new name describes it. I also need to update comments that cite the old name, such as the stage description in TheBogLevel's class comment. Imports in each level switch over to the new names.

The edge case that matters is the boolean. Every call site has to keep passing the same true or false it passed before. DesertIsleLevel's defeat rules stay true and its victory rules stay false. DeadMonkLevel's stored trigger keeps false. A test should build each level's mission and confirm three things. First, every factory call returns a distinct trigger. Second, the flag reaches the trigger unchanged. Third, each trigger ends up with the same conditions and actions in the same order as before.